Editing a value in a data set record view and saving it writes the value to the wrong place in the product file. The value always lands in the first record, whichever record was edited. Saves must reach the edited record's own bytes in the file. Otherwise product data is silently corrupted.

Right now DataSetRecordModification.save computes its write position as the data set's getFileOffset plus the element's offset inside the field. That is only correct for record 1. For any later record it overwrites record 1. DataSetLocation already knows how to place a record. findLocation(recIndex) picks the segment that holds the index, and that segment's getOffset(recordIndex, recordOffset) adds (recordIndex - firstRecord) * recordLength to the base. The top-level getOffset refuses variable-length records other than record 1, since recordLength is -1 there. The read path probably goes through the same steps. I'll reuse them instead of copying the arithmetic into the modification class, so reads and writes can't drift apart. That means making findLocation and both getOffset methods public. findLocation throws NoSuchElementException for an index outside 1..recordCount, which is acceptable for a record that was actually read.

The test should edit a record other than the first; record 4 works. It should then check that the new value sits at the data set offset plus three record sizes, plus the 13-byte lead of time and quality flag.